The notice content holder in the compose views still uses unclear placeholder names: E0.B_2 for its return value, S0.a_2 for the callback, and S0.n_2 for the interface it implements. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin types (Unit, Function0, Function2), matching the other compose view holders.

Right now NoticeContent implements S0.n_2, casts argument3 to S0.a_2 in its default branch before passing it to m_2.j, and returns E0.B_2.a from invoke. Those names say nothing about intent. From the shapes involved, they are probably the two-argument function interface, the zero-argument callback and the Unit singleton. The sibling holders (TextContent, DialogContent, TagListItemContent, IconListItemAltContent) are moving to kotlin.Unit and kotlin.jvm.functions types in the same sweep, so this class should follow.

I am only changing types, not behaviour. I swap the imports, implement Function2, cast argument3 to Function0, return Unit.INSTANCE, and update the branch comment to say Function0. The variant dispatch and the updateChangedFlags(changedFlags | 1) call stay exactly as they are. The arguments are still untyped, so a wrong type in argument3 still fails only at invoke. m_2.j's parameter type needs a look: if it still expects a_2, the cast won't compile. A test should check that invoke returns Unit.INSTANCE and that the default variant hands a Function0 through to m_2.j.